The workbench integration tests only check an analysis job that carries a single resource. Nothing shows what the Mainframe Analysis wizard does when one job carries several resources at once. A job can hold a data set member, the same member a second time, and an SQL table. Some of the identifier and job classes this needs have more than one public constructor with the same number of parameters, and the test helper cannot tell them apart. I want a test for the several-resources case that runs reliably, so that regressions in how the wizard merges and lists those resources are caught.

The `create` helper loads a class from the plug-in bundle and calls the first public constructor whose parameter count equals the number of arguments. That is enough while each class has one constructor per arity. For a job built from a name and an array of `IResourceIdentifier`, or for identifiers taking three strings, there may well be several constructors with the same count. Which one comes first from `getConstructors()` is not specified, so `newInstance` could fail with an argument mismatch or build the wrong object. I will make `create` choose a constructor whose parameter types actually accept the given arguments. That means a check that each argument is assignable to the declared type, probably with care for nulls and primitive parameters. Matching by types keeps the reflective style the class already uses and avoids hard-coding signatures per class.

The new test builds a `RDZPartitionedDataSetMemberIdentifier` twice with the same host, data set and member, and a `SQLTableIdentifier` for EMPLOYEE. It puts them into an `IResourceIdentifier[]`, with the table between the two members, and schedules a `RDZMainframeAnalysisJob` with it. It then checks the wizard's lists are "[[], [PAYROLL, BILLING]]". After "Next >", the table should hold 6 items: the member's four resources on PAYROLL and the table on both projects. That pins down that the repeated member adds nothing, so duplicates are merged. It also pins down that a resource found on several projects appears once per project. It ends with "Cancel".

The project lists the wizard shows depend on what an earlier test chose, because the wizard remembers the choice of projects from the member job's test. JUnit 4 gives no method order by default, so I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I name the new method so it sorts after the member job's test, which I still need to confirm against that test's actual name. A comment on the method states this dependency. Other tests in the class may also rely on or disturb the remembered state. Under a fixed order they now run in name order, so I should check that none of them newly break.